The comments on the reference holder that the XML item reader uses say more than the class does. They tie it to items read from a document and call what `set` receives "resolved". Nothing in the class depends on either. The comments should state only what the class actually does.

`CiReference` keeps an owner item, a property descriptor and a list of ids. `set` writes into the owner's property. For a CI kind it writes the first item of the list it is given; otherwise it writes the whole list. The class doc says the owner was "read from a document", but nothing here knows where the owner came from. The `set` doc talks of "resolved items", yet `set` resolves nothing. The caller (`resolveReferences` in the converter) looks the ids up in the repository and passes the results in id order. So I reword both comments around what the class really holds and does: an item's property that refers to others by id, and `set` putting the items of those ids, in their order, into the property.

I am trimming the converter's comments in the same pass so the two read alike. Code behaviour in this class does not change, so no new test is needed here. Existing tests should still check that `set` keeps id order and that a CI kind gets a single item rather than a list.